The shot-suggestion loop in GameLogicsSystem is hard to follow because its local variables have opaque names: pos2 holds a ball's position, f holds the cut angle, and f2 holds the gap between the old and new aim angles. The comments next to them already explain what each value means, but the names don't. I'd like these locals renamed to say what they hold, and the comments updated to use the same names, so the aiming logic reads clearly. The suggested aim, the candidate filtering and the scoring must behave exactly as they do now.

Right now the loop goes over every hole and every ball. It takes the ball's position into pos2, builds vec1 as a point 94.3 past the ball on the hole-to-ball line, and computes angle2 as the white's heading to that point. It then folds the difference between the aim-point-to-ball direction and angle2 into f, in the range 0 to 180. Only pairs with f under 90 become candidates, and they are scored with sinDeg(f) times len. Later, f2 measures how far the new aim is from the old forceTarget angle, the short way round, capped at 30. If it is under 5, the old aim is kept. The comments describe these values well, but the names pos2, f and f2 tell the reader nothing. The comments even have to say "f is the angle…", which shows the name isn't doing its job.

So I'm only renaming. pos2 becomes ballPos, f becomes cut because it is the cut angle, and f2 becomes gap. I'll change every use, including the two later sinDeg(f) calls in the non-idle branches, and rewrite the comments so they use the new names, like "cut=30 and len=200 give 100." Nothing else about the arithmetic, the thresholds (90, 5f, 30) or the branch structure changes.

One thing I need to be careful about is that the fold uses ballPos.sub(vec1), and that changes ballPos in place. After that line, the variable holds the aim-point-to-ball offset, not the ball's position. A name like ballPos makes that side effect a little more misleading. Replacing it with a copy first is tempting, but the branches in the idle case that I haven't reread may still use the value afterwards, possibly in its changed form. Changing that would be a behavior change, not a rename, so I'll leave the expression as it is and check those branches before doing anything more. The order of the calls also has to stay the same: vec1 is built from ballPos before the sub, so the rename can't move anything around.

Since these are all method locals, nothing outside the method should be affected. I should still search the method for any other f or f2 I could miss, such as a shadowed name or one used in the random nudge further down, so that no use is left behind and none gets captured by mistake. The compiler will catch a missed declaration, but it won't catch a leftover reference that happens to resolve to some other variable in scope.

There's no new behavior to test, so a test's job is to confirm the outputs don't change. For a fixed table layout, with the random generator seeded, the chosen angle, nexthole and nextball should match what the code produces today in every game-id branch and in both the idle and non-idle states. That includes the case where no pair has a cut under 90 and the current aim stays as it is.